CmuOfferKey builds an AdRequestBuilder as the fragment for offer navigation. That is a request-construction helper, not the offer screen, so navigating to an offer key does not show the offer UI. Offer keys should open the proper offer fragment, still a fresh instance per call.

CmuOfferKey is an abstract navigation key with no data. Its createFragment override returns a new AdRequestBuilder, and the class doc comment describes that behavior. Judging by the name, AdRequestBuilder is probably a helper for building ad requests rather than the screen the user should land on. So every subclass of this key probably hands the flow the wrong fragment type. The fix is to construct offers.OfferFragment instead, replace the import, and update the doc comment to name the new class. I keep returning a new instance on every call, so the promise that no fragment is shared between keys still holds.

I still need to confirm that OfferFragment extends BaseFragment and has a public no-arg constructor. I also need to check whether anything relied on AdRequestBuilder being a BaseFragment, and whether subclasses pass state it expected. A test should check that createFragment returns an OfferFragment and returns a distinct instance on each call.